When a nearby-search result contains no point that has both a latitude and a longitude, the map still jumps. It goes to the previous search's target, or to a nonsense position near (-1, -1) on the first search. It should stay where it is in that case. The WIFI and one other result type should also refresh the user's location the way other result types do.

In the office-result handling, I reset `shortestDistance` to `DISTANCE_DEFAULT` before scanning the list, but I never reset `destLat`/`destLog`. If no office has both coordinates, the scan never updates them. `gotoLocation` then builds a `GeoPoint` from stale values, or from the initial -1 on a first search, and animates there. I'll guard inside `gotoLocation` itself: if `shortestDistance` still equals `DISTANCE_DEFAULT`, no candidate was found, so return early. That is better than resetting `destLat`/`destLog` to some sentinel, which would still move the map. It also covers every caller of `gotoLocation`, not just the office branch, provided the other branches also reset `shortestDistance` before their scans. I still need to check that. I'll update the comment above the reset so it no longer describes the old jumping behaviour.

Separately, the `WIFI` case and the branch that cancels `progressDialog` set the title but never call `updateLocation(type)`, unlike what the other cases probably do. I'll add that call in both. A test should feed a list whose entries all lack a coordinate and confirm the map center is unchanged. It should also confirm that a list with one valid point still moves the map to that point.